The More tab in the settings screen doesn't work. Its buttons are looked up under ids for share, rate, update, intro and light, but the screen actually offers exit, about, an offers wall, feedback, an apps page and a screen-light toggle. The buttons should be found, each click should reach the right action in the shared click listener, and the class description should list what the screen really has.

Right now `bindButtons` finds its buttons through the activity using ids like `share_button`, `rate_button`, `update_button`, `intro_button` and `light_button`. `MoreClickListener` dispatches on different ids: `feedback_fragment_more`, `scorewall_fragment_more`, `publish_fragment_more`, and probably matching ones for exit, about and screen light. If the layout no longer has the old ids, `findViewById` returns null. Attaching the shared listener then fails, or at best no click ever matches a case in the listener. So I'll point each lookup at the `_fragment_more` id the listener expects. I'll also rewrite the class comment to list exit, about, offers wall, feedback, apps page and screen light.

I'm keeping the field names (`shareButton`, `rateButton` and the rest) even though they no longer describe their buttons. `MoreClickListener` reads `screenLightButton` directly, and other code may use the other fields too. Renaming them is worth doing, but separately. I still need to confirm the More layout really defines all six ids as `Button`s, since a wrong cast would fail here. The lookup must still run from `onActivityCreated`, once the view is attached. A test should open the More tab from `MainActivity` and check that `FragmentMore` comes up and resumes without crashing. Ideally it also clicks the screen-light button and checks that the "screenlightstatus" preference flips.